The element and CSS classes that the renderer factory depends on have been renamed and reorganised, so `RendererFactory` no longer lines up with them. It refers to types, accessors and an `ElementKind` constant that no longer go by those names. I want the factory brought in line with the current element API so that it builds again. Every existing decision should stay as it is: dropping `display:none`, treating markers as page breaks or counter holders, float placeholders, full boxes for sized inline elements, handing select and optgroup boxes back to their owner, and table columns. The factory decides which box every element gets, so nothing can render until this is fixed.

`createRenderer` reads an element's display keyword and returns `null` for `none`. The body element is the exception: its display is never read. When the keyword is null, the method falls through a set of special cases. A marker becomes a `PageBreakRender` if `page-break-before` or `page-break-after` is `always`, `left` or `right`, and a `PageBreakBoxRenderer` otherwise. A float becomes a `FloatPlaceholder`. A non-body element that is blocky, or that has `flex-basis`, `width` or `height`, gets a `BaseRenderBox`. CDATA content gets an `InlineBlockRenderer`. Select and optgroup boxes are pushed back to their owner. Table columns get a `ColumnBox`. All of this is written against `BodyElement`, `CDataElement`, `ColumnElement`, `FunctionTerm`, `RenderOwner`, `SelectorContext`, `Term`, `getDisplay`, `getStyle().getProperty` and `isBlocky`, and those names are no longer what the element package provides.

The cause is a rename across that package, not a logic fault, so I want a mechanical translation that keeps every branch and its order. Each old type maps to its new counterpart: the body check becomes `ContentElement`, CDATA becomes `CustomElement`, the column cast becomes `TableColumnElement`, the owner chain becomes `WrapperElement` and `ReturnElement`, and the page-break context becomes `BoxElement`. The display keyword now comes from `getCss()`. A CSS value is typed as `CssValue` instead of `Term`. The blocky test is `isBlock()` on the element itself. The owner's setter is `setRenderer`, and the float tag is now `ElementKind.REFERENCE`.

Property lookups need the most care, because the style object is gone from the element. The page-break properties go through `getDocument().getCssValue(...)`. The sizing properties go through `getDocument().getStyleValue(...)`, a different accessor. I am following the API as it now stands, but reading through the document looks like a document-wide lookup, since no element is passed, and it may not be resolved for the current element. I still need to confirm that, and confirm what separates `getCssValue` from `getStyleValue`. If either one returns a document-wide value, markers and sized inline elements would quietly get the wrong boxes.

I considered widening this into a cleanup, for example pulling the repeated page-break comparisons into a helper or dropping the unchecked casts in the select and optgroup branches. I decided against it. Keeping the structure identical makes the rename easy to review and keeps behaviour changes out of it. The casts remain a risk exactly as before: if a select element is not a `WrapperElement`, or its owner is not a `ReturnElement`, it throws a `ClassCastException`. The comment above the select branch still names the old types and should probably be reworded.

The edge cases carry over unchanged. A content element never has its display read, so it cannot be dropped as `display:none`. A marker with no page-break values stays a counter holder. An inline element with only a zero-valued but present `width` still gets a full box, because the test is for non-null and not for non-zero. The identity comparisons with `==` on `CssKeyword` constants depend on `getCssValue` returning the same keyword instances, so I need to check that the lookup still returns canonical keywords rather than fresh values.

Tests should pin down the following. A `display:none` element yields null, and a content element does not. A marker with `page-break-after: left` gives a `PageBreakRender`, and a marker with none gives a `PageBreakBoxRenderer`. A reference element gives a `FloatPlaceholder`. An inline element with `height` set gives a `BaseRenderBox`. A custom element gives an `InlineBlockRenderer`. A select element's owner receives the returned box through `setRenderer`. A table-column element yields a `ColumnBox`.